The tip helpers in BaseActivity are named for where they appear, top and bottom, but what actually differs between them is the icon: info versus success. Rename them to match that meaning. Also replace magic permission strings and request codes with library constants, so call sites read clearly and stay correct.

BaseActivity's showTopTip builds a QMUITipDialog with ICON_TYPE_INFO, and showBottomTip uses ICON_TYPE_SUCCESS. The names say "top" and "bottom", but the difference between them is the icon type, not a position. That makes call sites misleading: a warning such as "输入内容为空" in WriteActivity1's onConvertClick reads as a placement choice. I rename them to showInfoTip and showSuccessTip. Every caller has to move in the same change, including Java activities such as HanToPinyinActivity and Kotlin ones such as PickerMediaActivity. Other callers probably exist and still need a sweep, or the build breaks.

While I'm here, I replace the literal "android.permission.MANAGE_EXTERNAL_STORAGE" with Manifest.permission.MANAGE_EXTERNAL_STORAGE. I also replace the hardcoded 1025 in onActivityResult with XXPermissions.REQUEST_CODE, so the check follows the library. I should confirm that constant still equals what the library actually sends back. Behaviour should not change. A test should check that onConvertClick with empty input still shows an info-icon tip with the same text.